The score-rank activity uses local names that say nothing about what they hold. There is `p` for the dialog's window layout params, `ints`, `ints1` and `ints2` for the coordinate arrays filled by `getLocationInWindow`, and `imageView1` and `imageView2` for the second and third child avatars. Anyone reading the positioning code for the points label has to work out what each array index means. I want these locals renamed so that the code describes itself. Behaviour must stay exactly the same: the dialog size, the computed coordinates and the log output should all be unchanged.

The dialog setup reads the window's attributes into a variable named `p`. It sets the width to 0.75 of the screen width and the height to that same width times 2.2, then writes the attributes back with `setAttributes`. Elsewhere, `getFirstChildX`, `getTwoChildX`, `getThreeChildX` and `getFirstChildY` each allocate an `int[2]`, pass it to `getLocationInWindow` and return index 0 or 1. The arrays are called `ints`, `ints1` and `ints2`, and the image views `imageView`, `imageView1` and `imageView2`. In `clickHeadImage`, cases 1 and 2 again use `imageView1` and `imageView2` for the child images at indices 1 and 2.

The trouble is readability, not correctness. `ints[1]` tells a reader nothing. `location[1]` at least shows that it is the y part of a window location. The numbered suffixes in the getters suggest that those variables are different kinds of thing, when each method just does the same job on a different index. Inside `clickHeadImage` the suffixes point the wrong way: `imageView1` is the second child, which invites off-by-one reading. So the plan is that the window attributes become `windowParams`, every location array becomes `location`, and each getter's view becomes plain `imageView` because it is scoped to its own method. In the switch, the views become `secondChildImage` and `thirdChildImage`, which match their list positions and the `getTwoChildX`/`getThreeChildX` calls beside them.

I considered folding the three X getters into one method that takes an index. That would be a structural change, though, and it would also touch call sites. I am keeping this pass to pure renames so that there is nothing to re-verify beyond name consistency. A shared helper can come later if it is wanted.

The main risk is a missed reference or a name collision. In the callback that computes `childImageHeightForScreen`, the new `location` array is local to that anonymous listener. It therefore does not clash with the getters' locals, and `location[1]` must replace `ints[1]` in the subtraction. In the switch cases, each `case` body is a braced block, so `secondChildImage` and `thirdChildImage` stay confined to their blocks. Each one needs updating in both the `setMargins` argument and the "width" log line. The `Log.i` messages print only values and fixed labels, so their text stays the same. The comments, including the Chinese ones on the dialog sizing, stay attached to the same statements.

No other file references these locals, since they are all method-scoped. Nothing outside this activity needs to change, and no public or protected signatures move.

There is no behaviour to test as new. A check would confirm that the file compiles. It would also confirm that on a device the dialog still opens at the same size: on a 1080-wide screen that is 810 wide and about 1782 high. The points label should still be centred over each of the three avatars when `clickHeadImage` runs with 0, 1 and 2, and the logged X, Y and width values should be unchanged.